CLHPromotedResult still reads its promoted listings as if they were untyped objects. Every accessor and loop over the listings casts each element to PromotedListing by hand. This clutters the code and hides the element type from the compiler. The class should treat its listings as a typed collection of PromotedListing, with the same behaviour for callers and no unchecked casts.

Today getResultId, getDefaultLocation and getDefaultEstimates each guard on listings being non-null and non-empty. They then cast listings.get(0) to PromotedListing before calling the getter. The two iteration loops do the same thing with listingIterator.next(): they cast each element, then check getAppointmentMessage and getAppointmentURL for null. The casts are there only because the collection and its iterator are probably raw types. So the cleaner fix is to declare listings, and the iterators taken from it, with PromotedListing as the type argument. Sprinkling @SuppressWarnings or leaving the casts would keep the type hidden from the compiler. Once the types are declared, the casts go away and a wrong element type fails at compile time instead of as a ClassCastException.

The null and empty guards stay exactly as they are. So does the appointment check, and the return of null when there are no listings. Anywhere that sets listings probably needs its signature updated to the generic type too. I still need to check other callers, which may pass raw lists. A test should confirm that the first listing's result id, location and estimate come back unchanged, and that null comes back for a null or empty list. It should also confirm that the appointment detection still picks up listings that have only a message or only a URL.